The consumption-tax calculation code compares tax-setting codes against bare string literals such as "1" and "2". These cover tax-inclusive pricing, per-line versus per-slip tax calculation, and tax-exempt items. A reader cannot tell what a check means without looking up the code table, and the same values are repeated across modules, including the order-history detail screen. I want these checks to use named, shared definitions so their meaning is obvious and consistent. Behaviour must not change: every estimate, order and order-history screen should still compute and display tax exactly as it does now.

Today CalcTaxModule decides its tax behaviour by comparing strings with hard-coded literals. It checks "2" against the user's tax division to decide whether to put total_tax_price_for_sum into the return data. It checks "1" or "2" against String.valueOf(user.getTaxCalcDiv()) to choose between per-detail and per-slip calculation. In several places it checks "1" against String.valueOf(item.getTaxExemptDiv()). On that path the tax-rate lookup returns 0D, tax_price is set to BigDecimal.ZERO, and the subtotal is skipped in the version-12 branches. The literal "1" means two different things depending on which field it is compared with. That is exactly why these checks are hard to read and easy to get wrong.

The need is readability and consistency, not a bug fix. OrderHisDetailModule does the same "2".equals(orderTaxDiv) check for tax-inclusive pricing in several places: the COD fee threshold, the campaign discount border, the delivery fee rate and the postage-free threshold. The two modules should share one definition. I will use the nested constants on the Tax model: Tax.TaxDiv.INCLUDING, Tax.TaxCalcDiv.ORDER_DETAIL and ORDER_TOTAL, and Tax.TaxExemptDiv.ON. I choose these over file-local static finals in each module. Local constants would name the values but still leave two sources of truth. Grouping by field also removes the ambiguity of a single shared "1".

The refactor only holds if the constants are Strings with exactly the old values. INCLUDING and ORDER_TOTAL must be "2", and ORDER_DETAIL and ON must be "1". If any of them were an Integer or an enum, calling equals on a String argument would quietly return false, and every branch would flip. I need to confirm their types and values in the Tax class. The receiver stays a non-null constant, so the null-safety of the old "literal".equals(x) style is kept. Callers still wrap the argument in String.valueOf or StringUtil.defaultString, so a null code still compares as "null" or "" and falls through as before.

One thing gets more visible once the name is in place. The comment above the first check talks about non-taxable transactions (課税対象外取引). The value compared is the one OrderHisDetailModule treats as 内税, tax-inclusive. I am not changing behaviour here, so I keep the condition as it is. The mismatch between the comment and the value deserves a separate look by someone who knows which meaning is intended.

Beyond the replacements, CalcTaxModule must be able to see the Tax type. The order-history module gains an import of jp.telnezo.photon.model.Tax, and this file probably needs the same unless it already imports it or sits in that package. I should also search for other modules still comparing tax codes against bare literals. A partial migration would leave the readability problem half solved.

Tests should pin the existing behaviour on each branch. With tax division "2", total_tax_price_for_sum is not set from the formatted sum, and any other value sets it. A tax-calculation division of "1" runs the per-detail loop and accumulates detail tax_price values. "2" takes the per-slip path, and any other value computes neither. An item with exempt division "1" yields a rate of 0D in both version-12 branches and a zero tax_price in the detail-building methods. In the per-slip version-12 branches it contributes no subtotal. A non-exempt item still gets the configured rate. Running these before and after the switch gives direct evidence that nothing moved.